The generated protobuf enum classes under com.jallaro.feud.proto (GameProto$Request$Code, GameProto$Phase, GameProto$Move$Type, NotificationProto$IOSType, NotificationProto$AndroidPayload$Type and others) do not compile. They refer to protobuf's nested types by binary names such as Descriptors$EnumDescriptor and Internal$EnumLiteMap, which the compiler does not accept in source. Until these references resolve, the proto package cannot build, and everything that depends on it is blocked. The enums should compile against the protobuf runtime. Their behaviour must stay exactly the same: descriptor lookup, valueOf, and the wire-number map.

Each of these enums imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It then uses those names in field types, in return types, in casts and in the anonymous EnumLiteMap. In Java source, a '$' in an import is taken as part of a top-level class name. No class in com.google.protobuf has that name. EnumDescriptor, EnumValueDescriptor and EnumLiteMap are nested inside Descriptors and Internal, and source code reaches them with a dot. So the imports fail, and every use of those names fails after them.

I have two ways to fix it. I could import each nested type directly, or I could import the outer classes Descriptors and Internal and qualify the names, as in Descriptors.EnumDescriptor and Internal.EnumLiteMap. I'll take the second. It brings in two imports instead of three, and it matches the way protobuf-generated code normally names these types. Each use then only needs the '$' changed to a dot. Logic, casts and comments all stay untouched, so the ordinal-based lookup in getValueDescriptor, the enum-type indices used by getDescriptor (0 for Request's Code, 1 for Phase, 0 for Move.Type, 0 for IOSType) and the IllegalArgumentException check in valueOf all behave as before. I'm leaving the project's own type names, such as GameProto$Request, as they are. Whether every one of them resolves is something I still need to check separately. The same edit has to go into every enum in the proto packages that uses these imports, not only the ones I've looked at so far.

A test should first confirm that the package compiles. Then, for each enum, it should check four things. getDescriptor must return the expected enum type. getValueDescriptor must line up with the constant's ordinal. internalGetValueMap().findValueByNumber must agree with forNumber and return null for an unlisted number. valueOf, when given a descriptor from a different enum, must throw.